This photo detail screen doesn't compile. It claims to implement the pager's page-change listener and builds a support-library alert dialog, but it uses short, unclear type and method names that match neither the support library's public API nor what the sibling gallery screens use. Its calls into the project's device-capability, rating-prompt and ad-banner helpers also use names that no longer line up with those helpers. I want the screen to build again and to behave as it did: captions follow paging, wallpaper/share gating is unchanged, the permission explanation dialog still works, and the banner still loads.

Right now the class says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Two of the pager-specific callbacks do real work. While scrolling, the current page and the next one get the current caption state with no animation, and `applyCaptionState` ignores `position + 1` past the last page. On page selection, `pager.activeItem` is cleared and captions are applied to the selected page. The permission rationale dialog is built through `android.support.v7.app.c.a` with single-letter calls. None of these names is the public support-library API, and I don't know where they came from. The sibling screens are moving to the real names, so this one should too.

The fix is to implement `ViewPager.OnPageChangeListener` with its actual method names: `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. Matching by name is not enough, because `onPageScrolled` takes a third `positionOffsetPixels` argument. I'll accept that argument and ignore it, since the caption logic only needs the position. The bodies stay the same. The scroll-state callback stays empty, and the selected callback still nulls `pager.activeItem` before applying captions with no animation.

For the dialog, I'll use `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both pointing at the existing `buttonListener`, then `create().show()`. The old chained calls passed only the listener, so I can't tell what labels they used. The platform OK/Cancel strings are a reasonable choice and match what the other gallery screen now does. The shared listener presumably branches on which button was pressed, so it doesn't need to change, but I should check that it treats positive and negative the way I expect. The `else` path that calls `ActivityCompat.requestPermissions` directly with request code 2 stays untouched.

The helper calls need renaming too. `wallpaperEnabled` becomes the negation of `DeviceCapabilities.isWallpaperRestricted()`. The wallpaper condition becomes `sdkVersion >= GINGERBREAD || RatingPrompt.isEnabled()`, and its comment should name the same method. The banner call becomes `AdBannerLoader.load(...)` with the same layout and `AdPlacement.CONTENT`. The other gallery screens use these names, so they are probably what the helpers expose now. I still want to check that each one keeps the meaning of the old call, especially that "restricted" means the same as "unsupported". Otherwise the wallpaper menu gating would flip without anyone noticing.

For tests, the first goal is that the class compiles against the support library. Beyond that, a test should check that scrolling updates captions on the current and next page without animation and doesn't fail on the last page. It should check that selecting a page clears `activeItem` and applies the current caption state. It should check that the rationale dialog shows the message with OK and Cancel, both wired to the listener. Finally, it should confirm that the wallpaper entries stay hidden when the capability helper reports a restriction.